The authentication type adapter in ExtHelper is cluttered. It spells out the fully qualified name of the DID Authentication class even though the short name already means that class. It compares a boolean to true, and it routes values through temporary locals that add nothing. Tidy this code so it is easier to read. Behaviour must stay exactly the same, since other code depends on this JSON format.

At present AuthenticatorTypeAdaptor names its deserializer type and constructs the result as kr.re.etri.did.data.Authentication, while the serializer side and the method signatures use the simple name Authentication. That inconsistency suggests two different types, but both refer to the same class. The deserializer also tests json.isJsonPrimitive() == true. In the object branch it declares a null PublicKey, stores json.toString() in a local, and only then assigns the result of JsonHelper.bidGson.fromJson. The serializer builds a JsonParser, parses into a named element, and returns that element. I plan to use the simple name everywhere, drop the comparison to true, and collapse each temporary into a single expression. Every call is kept exactly as it is, so the output cannot change.

There are edge cases to keep. A null input still throws JsonParseException. A bare string still becomes the id, and any object or array is still read as a PublicKey. On serialization, a non-null id still wins over the public key, and null is still returned when neither is set. A round-trip test that covers each of these should give the same results before and after. The same kind of tidy-up fits RSAHelper: inline the encrypt result, and drop the cast to PublicKey there, since that PublicKey is java.security's and not the DID data class.